The Smart Lock credential-deletion listener logs through a class named `a_2` in package `g.a`, whose name says nothing. Its success and failure messages should go through the Timber logging API like the rest of the project, so the code is readable and easy to keep up.

Today `DeleteCredentialListener.onComplete` checks `task.isSuccessful()`. On success it calls `a_2.b` with a message. On failure it calls `a_2.b` with the task's exception cast to Throwable and a message. From how it is used, `a_2.b` is probably the debug-level log call, and `d` elsewhere looks like error level. So `a_2.b` maps to `Timber.d`, and the overloads line up: message only, and throwable plus message.

I am not changing log levels or message text here, only which API is called, so the behaviour stays the same. The same rename runs across the other repositories and network classes, which already move to Timber. The `g.a.a_2` import gets swapped for `timber.log.Timber`. A `getException()` that returns null still goes to the throwable overload, as before. A test could mock the task for both outcomes and check that a planted Timber tree gets a debug log with the expected message, and with the exception on failure.